SuggestionClearCallback, the no-argument callback that starts the suggestion-bar job on the session's lifecycle, is typed against the project's own `functions.Callback0` and returns `lang.UnitValue`. Other code expects Kotlin's standard zero-argument function type and `kotlin.Unit`. It should implement the standard types so it can be passed anywhere Kotlin expects such a function.

Today SuggestionClearCallback implements `functions.Callback0`. Its `invoke()` gets the lifecycle scope for `lifecycleOwner` through `w_2.a`, calls `b` on it with a new `SuggestionBar$6$1$1` built from `suggestionBar`, and returns `lang.UnitValue.INSTANCE`. Kotlin callers that want a `() -> Unit` see `kotlin.jvm.functions.Function0` and `kotlin.Unit`. The home-grown interface and unit object don't match those types, so the callback can't be passed where a Kotlin lambda is expected. The same mismatch shows up in sibling callbacks such as StopServiceDialogCallback, DeleteSelectedCallback and ActionDispatcher, and they are moving to the standard types alongside this class.

The fix is small. I swap the import and `implements` clause to `Function0` and return `Unit.INSTANCE`. The launch call stays as it is. `invoke()` already has the right name and signature, so there is no method to rename, unlike ActionDispatcher's `produce`. Code that still refers to `Callback0` or `UnitValue` for this class probably needs a look. A test should check that the callback is a `Function0`, that `invoke()` returns `kotlin.Unit.INSTANCE`, and that it still starts the job on the session's lifecycle.